The bank card screen still uses the old base-library pieces: the common action bar, the old popup and image-loader classes, the old preference store, the old file helpers and the presenter-style setup. The other customer screens (ID card, business licence, settings) are moving to the app's current shared classes, so this screen would be left out of step and would not build once the old packages go. Move it to the same set without changing the flow. Opening the photo choice should also hide the soft keyboard first, as it now does on the business licence screen.

Right now BankCardActivity reaches into several places that its sibling screens are moving away from. It finds its title bar as an ActionBarCommon. It gets its presenters through initPresenter and getPresenter. It loads images with ImageLoader.load from lib.core.base.util. It builds the photo popup from lib.core.base.ui.view.dialog.popup. It reads user_id through an AppInfo cast from PreferenceFactory. It uses ext.util.FileUtils for markSuccess, getRealPath and prepareStorage. The ID card, business licence and setting screens now import ActionBarTranslucent, app.kit.ui.image.ImageLoader, the app.core.base.widget.dialog.popup.photo builder classes, SharedPrefs with PrefsFactory, and app.common.FileUtils. The base activity hook is now initLogics with getLogic. Once the old packages are retired, this screen is probably the one that breaks the build, so it has to follow the same move.

Most of the work is a name-for-name swap, and I want it to stay that way. ImageLoader.load becomes display for each call: the point-to hint, the mirrored hint after upload, the cropped file preview and the stored image at AppUrls.bigImageUrl plus the file id. AppLog.errorWithStack becomes errorWithCause in the intent parsing catch and in the IndexOutOfBoundsException guard in doNext. The title bar keeps its setTitleText and setOnLeftClickBack calls. In initLogics I keep the explicit casts to DownloadCallback and CustomerView, as the other screens do with getLogic. PrefsFactory.get hands back a SharedPrefs directly, so the AppInfo cast goes away. The getString("user_id") lookup that feeds bankCardPresenter.showMessage in scene 1 stays as it is. The popup keeps the same PopupType.PopUp setup, with only the package changing.

The file helpers need more care because the names do not line up one for one. markSuccess(this, 2) becomes saveVerifyStatus(this, 2). It still runs on message 301025 before InfoInReviewActivity starts and the activity finishes, so the ordering the comment describes holds. getRealPath becomes getPath when resolving the gallery URI that goes into clipPicture, with the 0.62886596F ratio and request code 258 left alone. I probably should check that getPath returns null or throws in the same cases getRealPath did for odd content URIs. Otherwise the crop step could get a bad path.

The one real behaviour change is in showPhotoPicker. Today it calls prepareStorage before building the popup. The business licence screen has already swapped its storage call for FileUtils.hideKeyboard, and I do the same here. Then an open card-number or name field no longer leaves the keyboard over the popup. I also update the comment so it talks about the keyboard instead of storage, and it still says the cancel button has no listener. Dropping the storage step makes me want to check generateCropFile and the take-photo path. They may rely on a directory that prepareStorage used to create, and if so that setup has to live elsewhere, probably in generateCropFile itself.

I could have kept thin wrappers over the old classes to shrink this edit, but the sibling screens import the new ones directly. Wrappers would just keep the old packages alive, and the aim is to remove them.

For tests, I want to pin down four things. Scene 1 with an empty card list asks the presenter with the stored user_id. Message 301025 saves verify status 2 before the review screen opens. A gallery result resolves to a usable path and reaches clipPicture with request code 258. Opening the photo choice while a text field has focus hides the keyboard and still shows both picker buttons. A quick visual check that the translucent bar shows the bank card title and that the back button works would round it out.